WeChat sign-in for an account with no phone number hands back a bare ticket string as an untyped Object, and callers have to cast it to String. The outcome should be an explicit "phone binding required" result that carries the ticket. Sign-in success should still yield null.

Today loginWithWeChat in AuthRepository runs on the IO dispatcher. It throws IllegalStateException("微信授权失败，请重试") when the ticket is empty. When the WeChat account has no phone, it returns the ticket string. After signIn(data) it returns null. The login flow's resumable task then treats the Object result as a String ticket. That works, but the meaning of the value rests only on the Javadoc. A stray string would also pass silently. I'll wrap the ticket in RequiresPhoneBinding so the result says what it is. I'm keeping null for a completed sign-in rather than adding a success type, because the existing null check in the login state code keeps working unchanged.

The caller in ResumableBranchTask has to map null to a null ticket and otherwise read the ticket off the RequiresPhoneBinding. The Javadoc needs updating too. A test should pin down two things: a new WeChat account gets a RequiresPhoneBinding instance, and the session store still has no token afterwards.